If I open the icon/colour chooser for a KML import and press Apply without picking anything, the waypoints come out blue. The entry shown as selected is the DEFAULT one, so they should come out in that colour. What is shown as selected and what gets applied should always match.

The WinSelectIcon constructor seeds flagColor and trackColor with a hard-coded Color.BLUE. It derives flagColorName and trackColorName, each right after its colour, from the decimal getRGB form, which is the same form MiniaturaAction later parses. The dialog starts with the first entry of colors highlighted, the DEFAULT one, and uses it to fill the previews. The stored fields never follow that entry. So a user who accepts the default and presses Apply gets blue, which the dialog never showed them. I'll seed both fields from colors[0] so the initial state matches the initial selection. That beats hunting down every Apply path to patch it there. The names still come from the colour, so the format stays the same. I should still check that colors is filled in before the constructor reads it, since loadColors runs afterwards.

A test should import a KML file and wait for the colour thumbnails to load. It then presses Apply with no choice made. It should assert that the stored colour is the decimal RGB of the default entry, which is probably white, and not blue.